In HostExample, the feed check digs through the view tree using fully qualified android.view.ViewGroup casts inline. That repetition makes the lines long and hard to read, while the class already imports other widget types by short name. The cast chain should read as plainly as the rest of the file.

After showing a Feed into feedContainer and idling, the example walks down the hierarchy. It takes the first child of the container, then that child's first child as the layout, then the layout's first child as the image host, and finally an ImageView. It then polls up to 200 times, sleeping between tries, until the drawable loads. Every cast to ViewGroup in that walk spells out android.view.ViewGroup, while EditText, FrameLayout and ImageView come in through imports. That inconsistency is purely cosmetic, but it makes the chain hard to scan.

I'll add an import for android.view.ViewGroup alongside the other android imports and shorten the casts to ViewGroup. The index choices, the order of traversal, and the polling loop stay exactly as they are, so nothing changes at runtime. I should check that no other class named ViewGroup is imported here that would clash. The existing example covers this. No new test is needed beyond confirming that it still compiles and the image still loads.